NewsCenterActivity casts the result of GsonUtils.parseJsonArrStr to List<OaNotify> in two places: the initial news load and the load-more path. The casts are redundant, clutter the code and may trigger unchecked or redundant-cast warnings. They should be dropped without changing how news is parsed or shown.

Both the first load and the pull-up "load more" path parse the "oaNotifieList" field with GsonUtils.parseJsonArrStr and a TypeToken<List<OaNotify>>. Each then casts the result to List<OaNotify> before assigning it to newsList or moreNewList. I expect parseJsonArrStr is generic, so its return type is inferred from the assignment target. That would make the casts redundant, and they probably only draw IDE or compiler warnings. I still need to check its signature. If it returns Object or a raw List, removing the casts would not compile, and GsonUtils would need to change instead.

Only the casts go. The TypeToken argument stays, because Gson needs it to build OaNotify elements and not generic maps. Behaviour stays the same: the handler messages, the addAll on newsList and the onRefreshComplete handling are untouched. A build without warnings on these lines, plus a manual refresh and load-more, should be enough to confirm it.